The live-course list goes stale while it stays on screen. A course whose start time passes still looks upcoming, and one whose end time passes still looks live, until the user leaves and comes back or refreshes. The list should update these states by itself while it is visible, so users can see when a session becomes joinable or has ended.

Right now CourseLiveAdapter only renders each CourseData's liveStatus when an item is bound in convert. Nothing revisits the status as time passes, so the display stays fixed at whatever the server reported when the data loaded. Polling the server again would be heavier than needed, because each item already carries beginTime and endTime. I plan to run a main-looper Handler that re-checks every item once a minute. Once now reaches endTime, the status becomes -1. Once now reaches beginTime, it becomes 0. Otherwise the item keeps its current status. I notify only the rows that changed, offset by headerLayoutCount so header rows don't shift the positions.

I'll skip items whose endTime is not positive, because those probably have no usable times. I start the loop in onAttachedToRecyclerView and clear any pending post first, so reattaching never doubles the loop. The adapter also gets a public stop(), and the host screen still needs a look so it calls stop() when the list goes away. Otherwise the runnable keeps the adapter alive. A test should check the transitions at the two time boundaries, the skip when endTime is zero, and that repeated attaches leave only one loop running.